The Unity rewarded ad watcher no longer compiles against the shared ad-data adapter. The adapter's accessors were renamed across the SDK, but this class still calls the old names for request id, session id and format type. It needs to use the new accessors so rewarded ads keep reporting these values.

UnityRewardedAd2 hands three of its AdTypeProvider answers to its adapter. getRequestId passes the tracked ad from the parent to extractRequestId. getAdSessionId returns getBidResponse when an adapter exists. getAdType returns the adapter's getAdType, or falls back to REWARDED_AD_JSON. The adapter's API has been renamed across the board: IronSource, AdMob and others now call getCustomId, getAdId, getJsonConfig, getSessionId and getVersion. So these calls point at methods that are gone.

I map each call onto its renamed counterpart. extractRequestId becomes getCustomId, still taking the tracked ad, since the comment explains the id comes from the parent's tracked ad. getBidResponse becomes getAdId, and getAdType becomes getJsonConfig. The null-adapter guards and the REWARDED_AD_JSON fallback stay the same. getRequestId still has no null check, so it behaves as it does today. A good test checks that each of the three getters returns what the adapter gives and that the fallback is used when there is no adapter.